When the signed-in user opens the main menu screen, a background half-hourly sync timer starts. Leaving the screen does not stop it, so the timer thread keeps running and piles up with each visit. The sync should end when the main screen is destroyed.

Today `MenuActivity` creates a `java.util.Timer` for the signed-in user's periodic sync. `onDestroy` only calls `super.onDestroy()` and unregisters `stopReceiver`; nothing cancels `timer`. A `Timer` owns a thread named "Timer-N" that stays alive until it is cancelled, so every created-and-destroyed menu leaves a live thread and its sync task behind. The fix is to cancel the timer in `onDestroy` and null the field, guarded against the timer never having been created. Cancelling is better than stopping the task alone, because `cancel()` lets the thread exit right away, without waiting for the `Timer` to be garbage-collected.

The same class has a separate fault in `insertDraft`. It builds the draft image path from `draftId` before assigning a fresh id, and it only assigns one when `draftId<=0`. So the path can use a stale or zero id, and later drafts reuse the old one. I assign `Commons.getUniqueId()` first, every time.

The test signs in a user and snapshots the "Timer-" threads. It builds the menu and checks that exactly one new thread started. It then runs pause, stop and destroy, and waits until none of the new threads is alive.